The splash screen gets the user's location, but it is only kept where registration, payment and tracking read it. The nearby page never gets it, so it cannot show results around the user's actual position. The fix should make the location obtained at splash available to the nearby page.

Right now `turnOnTheLocation` in the splash fragment starts a `PPLbsRequest`. On the first `onLocationChanged` it writes the `PPLbsModel` into `LbsConstant.lbsRes` and then stops the request. That live value is what registration, payment and tracking use. The nearby page reads its coordinates from `UserConfigs` instead, probably so they persist across launches, and nothing on this path ever fills them. So the fix is one more write in the callback: `UserConfigs.setLocation(pPLbsModel.lat, pPLbsModel.lon)`, placed before `stopRequest()`.

I could have the nearby page watch `LbsConstant.lbsRes` instead. But that would touch another screen and lose the value on restart, so writing into the store it already reads is smaller. I'll update the comment to name both destinations. If `PPLbsUtils.getInstance` returns null or permission is denied, nothing is stored, same as now. I still need to check how the nearby page handles unset coordinates. A test should confirm that one location callback updates both `LbsConstant.lbsRes` and the `UserConfigs` location.